ClassroomService declares its four endpoints with short, unclear type and annotation names and imports ApiResult from a v8 package. A reader cannot tell which calls are GET or form POST, what the return type is, or how parameters are sent. The interface should read in plain Retrofit, RxJava and OkHttp terms, with ApiResult coming from the shared api package that the other service interfaces are moving to. Paths, parameter keys and reply shapes must stay exactly as they are so server calls are unchanged.

Today the interface uses `c_2` as the return wrapper. It marks methods with `f_2`, or with `e_2` plus `o_2`, and marks parameters with `t_2`, `u_2` or `d_2`. `sendMessage` returns `f0_2` from okhttp3. From how they are used, I read them this way. `f_2` takes a path and sits next to query-style parameters, so it is a GET. The `e_2`/`o_2` pair with a `d_2` map is a form-encoded POST with a field map. `t_2("uid")` is a single query parameter and `u_2` is a query map. `f0_2` is the raw response body. `c_2` is the reactive stream type. The sibling interfaces (MainApiService, QualityClassService, LiveRoomApi) are being moved to `Flowable`, `GET`, `POST`, `FormUrlEncoded`, `Query`, `QueryMap`, `FieldMap` and `ResponseBody` in the same way. I follow that mapping rather than inventing aliases or wrappers, so every service reads the same.

What must not move: the four path strings, the `uid` query key bound to `user_random_num`, and the type parameters of each reply. `sendMessage` still returns a bare body with no ApiResult around it, as the doc comment says. The ApiResult import switches to `api.ApiResult`. The other files show that same import, but I still need to check that its generic shape matches the old `v8.ApiResult`. I also need to check that callers of these methods compile against `Flowable` and `ResponseBody`.

A test should pin down the wiring through Retrofit. `getMyClassroomHelper` should send `uid` as a query parameter. `getNotice` and `getHelperDialog` should put their map entries in the query string of a GET. `sendMessage` should issue a POST with a form-encoded body built from its map and hand back the raw body.